The drawer-item click handlers check and close the dashboard drawer through unclear method names, `o()` and `b()`. It is hard to tell which side or state these refer to. The handlers should say plainly that they close the start-side drawer only when it is open, and each should then carry on with its own action.

Today `SystemSettingsClickListener.onClick` casts `activity.binding.drawer` to `MIDrawerView`, calls `o()` as the "is open" test, and calls `b()` to close it. After that it launches the settings intent, and any launch failure is swallowed. The names say nothing about gravity. A reader has to trust that `o()` and `b()` mean "start drawer open" and "close start drawer". The sibling listeners for the developer page, rate, system apps and download apps use the same pattern, so I am switching them together to `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, the standard DrawerLayout calls. That means adding the `GravityCompat` import here and in each of them.

I keep the open check before closing rather than closing unconditionally. That keeps the current behaviour: nothing happens to a closed drawer. The settings launch and its error swallowing stay as they are. I still need to confirm that `MIDrawerView` really exposes these DrawerLayout methods and that the drawer is attached on the start side. A test should check that tapping the item with the drawer open closes it and still fires the settings intent, and that tapping it with the drawer closed just fires the intent.